The test head unit always acknowledges every request frame it reads, on its own. Relay rule tests need to answer some requests themselves, for example with a NAK or a late ACK, to exercise resend and error handling. The simulator should let a test turn off this automatic acknowledgement.

Right now, HeadUnit's frame reader stores each incoming frame in `received`. When the frame's kind is REQUEST, it writes an ACK back right away, reusing the frame's msgId with an empty body. That is convenient for the relay tests, but the new rule tests want to drive how Protocol and SendQueue react to a NAK or to a request that goes unanswered. With the automatic ACK, the app sees the request settled before the test can reply.

I'll add a public boolean, `ackRequests`, that defaults to true, and make the auto-ACK conditional on it. The default keeps existing tests unchanged. A mutable field is lighter than a constructor option, since instances come from `connect()`, and a test can flip it mid-session, for example after SESSION_INIT is acknowledged. When it is false, the frame is still recorded, so `await` keeps working. Tests should check that a request with acking off gets no ACK, so any resend the app makes is observable.